The task store's list, find and save methods still work with the older task-entry type, while the rest of the SDK handles full app records from the ad server: package name, APK URL, icon, screenshots and size. The store should keep and return those full app records directly, so callers can persist and look up apps without converting between two types.

Today `TaskStore` declares `listTasks`, `saveTask`, `saveTasks`, `findTask` and `findTaskByUrl` in terms of `TaskEntry`. The new SharedPreferences-backed store, the file helpers and the screenshot adapter all want the richer `DownloadTask` model, which carries its own JSON round-trip and compares equal by `taskId`. Keeping `TaskEntry` in the interface would force a mapping layer between the two types, so I am retyping these five signatures to `DownloadTask`. The summary methods stay on `Item`. An adapter type is not needed, since nothing here needs the older shape.

Every implementer and caller of these methods has to follow. The preferences store already uses the new type, but other users of `TaskEntry` still need a look. The implementation of `findTaskByUrl` matches on `packageName`, while the interface parameter is still called `url`. That mismatch needs checking against the callers. Tests should cover three things. First, `saveTasks` replaces a stored app that has the same `taskId` instead of duplicating it. Second, `findTask` returns null for an unknown id. Third, all fields survive the JSON round trip, including null strings.